Composable code refers to the empty modifier through several differently named holder fields, and the null-safe equality helper under several names. This inconsistency makes the code hard to read and maintain. I want one standard empty modifier and one equality helper used throughout, with unchanged behaviour.

Right now `ComposeLambda5.invoke` takes its empty modifier from `ComposeEmptyHolder.instance`, while sibling files use `ComposeEmptyHolder.EMPTY` or `.INSTANCE` for what is clearly the same thing. Equality checks are just as scattered: this file calls `ObjectEquality.isEqualTo`, and others call `equal` or `equals`. I'll switch the local to `Modifier.Companion`, the standard Compose empty modifier, rather than picking one of the holder fields. That removes a layer instead of blessing one alias. I'm keeping the local name `composeEmptyHolder` so its later uses in this method don't have to be touched. Those uses should already expect a `Modifier`, but that still needs a look.

For the status text, the rename to `areEqual` must keep the same null-safe semantics. TRUE and FALSE each resolve their own string, null shows an empty string, and any other value throws from `StringUtils2.unexpectedNull`. A test should pin all four cases. Whether the old holder class can go once nothing references it still needs a look.